When I swipe between vehicles on the branch vehicle detail screen, the valuation section can come out wrong. It is built before the guarantee box is reset for the new page, so it may reflect the previous page's guarantee choice. Valuation rules that arrive late can also land on a different vehicle than the one they were requested for. Each page should show valuation data that matches its own vehicle and guarantee state.

In the page-change listener I store the new position, call setVehicleData, then selectedDefaultValuation and initValuation, and only afterwards force the guarantee checkbox back to checked. If either valuation step reads the checkbox, and I believe initValuation probably does, it sees the old page's value, and the reset comes too late. I'll move the setChecked(true) call so it runs right after setVehicleData and before the valuation calls. grabData stays last. I'm reordering rather than re-running initValuation after the reset, because rebuilding the views twice is wasteful and could flicker.

In the reload method, the success callback of reloadValuationRulePackage looks up mDataList.get(position) again when the response arrives. If position there refers to the field, or if mDataList is replaced or reordered while the request is in flight, the rules get attached to whatever sits at that index by then. I'll take the vehicle object once, before sending the request, and set the rules on that same object in the callback. The loop that follows, which marks default rules across every page, stays as it is. A test should swipe quickly and confirm that each vehicle's rules match its own request, and that the valuation views are built with the box already checked.